In `sendBatch`, the local variable that carries the batch identifier is called `ObjName`. It reads like an object name, and its capitalisation breaks Java convention. That makes the chaining logic, where each file reply becomes the BATCHID for the next file, harder to follow. The variable should be renamed to say what it actually holds. Behaviour stays exactly the same. This is part of a wider naming cleanup across the codebase.

`sendBatch` first reads BATCHID from `map` through `String.valueOf`, so a missing entry becomes the text "null". If the value is non-empty and not "null", it is written back. Otherwise the literal "null" is stored. Each file is sent with `sendFileAndMsg`, and its reply is put into `sendmap` as the next BATCHID. The last reply goes into `map`, and the result of `sendMessage(map)` is returned. One variable, `ObjName`, holds all of these values. Every one of them is a batch identifier, so the name misleads the reader. It also starts with an uppercase letter, which Java reserves for types.

I rename it to `batchId`, following the same kind of fixes as `tegValue`, `BatchEle` and `args1/args2` elsewhere. I keep the one reused variable rather than splitting it into several, because splitting would mix restructuring into what should be a pure rename. I also leave the redundant null check and the "null"-string handling untouched, since changing them would alter behaviour. The variable is local, so no callers are affected. I still need to check that no other `ObjName` in this method is left half-renamed.

A test should pin down three things. An absent BATCHID goes out as "null". Each file reply is fed forward as the next file's BATCHID. The final message's reply is what the method returns.